Android framework calls across the trade screens pass bare integer literals. Examples are a toast duration of 0 and view visibility values of 8 and 0, and the code needs comments to explain what they mean. Readers have to remember what each number stands for. Each call should say its meaning directly, with behaviour unchanged, so the code is easier to read and review.

In EtfReplyRunnable, the error branch calls Toast.makeText with a literal 0, and a comment has to explain that 0 means LENGTH_SHORT. Further down, the empty-holdings branch hides the etfchicanglinear layout with setVisibility(8). Both literals are what Toast.LENGTH_SHORT and View.GONE stand for, so I use the named constants. The code then says what it means, and the explanatory comment about 0 can go. Keeping the comment and the literal would leave the code depending on the reader trusting the comment. View has to be imported. The order of operations does not change: the dialog is dismissed first, then the early return on a nonzero return code, then the holdings message.

The same kind of literal appears across other trade classes: toast durations, setVisibility values, LayoutParams -1, setOrientation(1) and dialog button -1. Those files need the same treatment, each with its imports. The values compile to the same constants, so behaviour should be identical. A test could check that a nonzero return code still shows a short toast and returns. It could also check that an empty holdings reply leaves etfchicanglinear GONE, sets enableMoneyView to "0" and shows the no-holdings message.